The Robolectric test classes for the shell and the Lua helpers label themselves with opaque job codes like "J21-J23, J26" in their class comments, and their test method names start with matching prefixes such as j21, j26 or j11To13. These codes carry no meaning for someone reading a failure report or browsing the tests, and they tie the names to a numbering that readers have no way to look up. The test names and class comments should describe only the behaviour being checked, so a failing test explains itself without any outside numbering.

Right now each of these test classes carries a job-number list in its Javadoc. The device tests say "J21-J23, J26, J28, J29", the network and files tests say "J10, J18, J19, J27", the shell tests say "J1-J7", and the Lua tools tests list "J8, J9, J11-J17, J20, J24, J25". Every test method repeats its code as a prefix, for example j22AlarmPostsTheNotificationAndCancels or j26PicksCropsAndUploadsAPhoto. The part after the prefix already says what the test checks. The prefix only points to a numbering that readers of these tests cannot look up.

The problem is purely one of naming. A report that reads j23PermissionsAnsweredFromTheGrantState makes the reader wonder what J23 is, and the code tells them nothing. The numbers are also brittle. Two tests in the device class share j26, and one tools test is named j11To13, so the mapping is not one-to-one anyway. I could keep the codes and explain them in a shared comment, but that keeps a parallel index that has to be maintained. Dropping them is simpler, and the descriptive half of each name stands on its own: savesTheGuidToPrefsAndFile, alarmPostsTheNotificationAndCancels, showsTheUrlInAWebView, generatesAQrCodeThatTheCameraScans.

For the Javadoc I rewrite each class summary in words. The device class becomes "Device helpers; the system's and other apps' parts are played here." The network class becomes "Files and the network helpers, against a server on 127.0.0.1." The shell class keeps its sentence about the launched BaseActivity without the range. The tools class says it covers "Lua helpers through LuaCall / LuaCommutication."

Edge cases are mostly about name collisions. The two former j26 tests become picksCropsAndUploadsAPhoto and takesAPhotoAfterTheCameraGrantAndSavesToGallery, so they stay distinct. Within each class every stripped name has to be unique, and they are, since the suffixes already differed. The method bodies stay untouched, so the tests check exactly what they checked before. One thing still needs a look across the project: anything that selects tests by name. That could be a Gradle filter, a CI include pattern, or a doc listing the j-numbered tests. Such a selector would silently match nothing after the rename. It is also worth checking the shared LuaJobs base class and any other test classes for leftover J references. This rename spans several files together for that reason.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests in each class, with every former jN method present under its descriptive name. A grep for the j-digit prefix pattern in test method names should come back empty.